Reading a photo by class-path name, such as the default no_photo image, fails: the lookup never finds the bundled resource and falls back to reading a file-system path that doesn't exist. Photos on the class path should load, without depending on log4j.

The photo loader resolves the name through Main.class.getClass().getResource(photo), where Main is log4j's chainsaw class. getClass() on a Class object returns java.lang.Class itself, which probably comes from the bootstrap loader. That loader can't see our application resources, so url is null for an absolute name like "/clientApplication/gui/images/no_photo.png". The code then treats the name as a file path, ImageIO.read(new File(photo)) fails, and the image is lost. The log4j import exists only for this lookup.

I'll resolve through FileManipulation.class.getResource in both places, which uses our own class loader, and drop the import. A leading slash still means a class-path root name. The file-system fallback for real paths stays the same. A test should call obtainPhotoBytesFromFile with the no_photo path and assert that the returned bytes decode back into an image through ImageIO.